The networking and cookie-storage code is hard to read. Parameter names like `ac` and `lcookies` are cryptic, there is stray spacing, a bare `0` stands in for a storage mode, and there are needless casts. I'd like it tidied for readability without changing any behaviour, so the code is easier to maintain.

In `RetrofitClient.init` the Context parameter is named `ac`, which tells a reader nothing, and the signature has a double space. The parameter only feeds `SharedPrefsCookieStore`, so I'll rename it to `context`. The double-checked locking and the timeouts stay as they are. In `SharedPrefsCookieStore` the constructor passes a literal `0` to `getSharedPreferences`. I'll replace it with `Context.MODE_PRIVATE`, which is the same value with a clear meaning. The key check casts `entry.getKey()` to String, but the map from `prefs.getAll()` already has String keys, so that cast can go. The cast on the value has to stay because the value type is a wildcard. `saveCookies` takes `lcookies`, and I'll call it `newCookies`.

These are purely cosmetic. Parameter names don't affect callers in Java, so no call sites need to change. Neither the stored preference file name nor the mode changes. That means existing stored cookies should still load. I'll also check the other touched files for similar leftovers. A test only needs to confirm that the cookies saved through the store come back after rebuilding it from the same Context.